When the system recreates the screen while the OTP dialog is open, for example after a rotation or after the process is restored, the dialog comes back without the mobile number, the country code and the flags for the voice, email, guest, edit and number-change flows. Resend and verify then act on missing data. The countdown can also keep running after the dialog's view is gone. The dialog should come back from recreation with the same flow and number, and its countdown should stop once its view is destroyed.

At present the dialog keeps mobileStr, countryCode, commonResponse and the booleans is_voice_otp, is_email_otp, is_guest_otp, isFromEdit and isMobileNoChange only as fields, filled by the non-empty constructors. When the framework recreates a DialogFragment it calls the empty constructor, so all of these come back null or false. countDownTimer() creates an anonymous CountDownTimer and keeps no reference to it. That means nothing can cancel it, and its onTick and onFinish keep touching views of a destroyed dialog.

I plan to write these fields into the Bundle in onSaveInstanceState and read them back in onCreate when the bundle is not null. I pack the five booleans into one array. commonResponse goes in through putSerializable, so CommonResponse has to be Serializable, and I still need to check that. Passing everything through setArguments would suit the normal path better, but every caller uses the constructors, so saving and restoring state is the smaller change. On the edit flow, contactInfoFragment is a direct reference that cannot be saved. I can get it back as the parent fragment, but only if ContactInfoFragment really shows the dialog from its child fragment manager, and I need to confirm that. I store the timer in a field and cancel it in onDestroyView. That call assumes countDownTimer() has already run before the view is destroyed. If it has not, timer is null and the cancel fails, so it probably needs a null check. Each call also replaces the field without stopping the earlier timer. LoginActivity has to save mobileStr and countryCode itself and find the restored dialog by the "otp" tag.

A test should recreate the activity while the dialog is showing. After that, resend and verify should use the same number, country code and flow flags as before. It should also check that no tick lands after the view is destroyed.